The insurance card content lambda still imports and calls the standard Compose runtime, UI and Kotlin types directly: Composer, Modifier, ComposeUiNode, CompositionLocalMap, TextStyle, and the Function2 and Unit imports. The neighbouring lambda classes in the same package are moving off those imports onto the project's own composition layer. That leaves this file inconsistent with them, and it will probably stop compiling or stop matching the helper signatures they share. The card should render exactly as before, against the same composer, modifier and node-setter types as the rest of the package. That includes the statistics panel, the divider and the real or masked premium summary line.

Right now the first branch of invoke casts the incoming composer to the Compose Composer interface. It gates the body on shouldExecute(changed, flags) and reads getCompositeKeyHashCode and getCurrentCompositionLocalMap. It builds a Modifier from Modifier.Companion through ComposedModifierKt.materializeModifier, and opens a reusable node whose constructor comes from ComposeUiNode.Companion. The measure policy, local map, hash and modifier are then pushed through TransferComponents.setNodeValue. Inside the node it draws PolicyStatisticsPanel, a Divider and the summary text via ComposeTexts.text. It closes with endNode, and the else branch calls skipToGroupEnd. The default branch forwards to InsuranceCardKt.Preview with RecomposeScopeImplKt.updateChangedFlags(1).

The need comes from the package around it. Other lambda classes in this package are dropping their androidx.compose and kotlin imports. They now use in-package types such as NoOpModifier.INSTANCE, ComposeNodeFactory, ComposerImpl and ComposableLambda9. The helpers this file calls are shared with them: CompositionCache.rememberPair, LayoutModifiers, SizeModifiers, TransferComponents and the theme font helpers. So they probably expect the project's own modifier, composer and text-style types, not the Compose ones. If this file keeps passing a Modifier or a TextStyle where UiModifier or TextStyle2 is expected, it won't line up. TextStyle2.copy$default is already what styles the summary text, so the financeFont result should be typed as TextStyle2 too.

I'll cast to ComposerImpl and call its members directly, rather than keep a Composer-typed local and adapt at each call. The other lambdas already do it this way. The member names there are short and unclear: U, T, m, i0, S, l, r0, q and X. So I'll map each one carefully by role. U is the execute gate, and it takes the flags first and the changed boolean second, the reverse of shouldExecute. T is the composite key hash, and m is the local map. i0 starts the reusable node, S is the inserting check, l creates the node and r0 reuses it. q(true) ends the node and X skips to the group end. The node setters become TransferComponents.rememberIfChanged with the ComposeNodeSetters constants, and applyInitUpdate becomes setDefaultKey.

The argument order of U is the easiest thing to get wrong. Swapping flags and changed would not compile, since flags is an int and changed is a boolean. The other edge case is pairing: q(true) has to close exactly the node opened by i0 on the same path, and X has to remain the only thing the skip path does. I'll leave the summary logic alone. The real totals still show only when shouldShowFullContent is true and shouldShowHeader is false, and otherwise the masked "共 ** 份保单，每年保费 **** 元" string is used. The statistics panel still receives !shouldShowFullContent. The default branch still casts to Composer for Preview, and that Composer name, plus Function2 and Unit, must now resolve without imports. That probably means in-package declarations, and it needs a look.

Beyond this file, I need to confirm a few things. AppUiKt.changedFlags(1) must produce the same value updateChangedFlags did. CardUtilsKt.rememberWrapped must match what materializeModifier did. BasicText.Text must accept the same long positional argument list as ComposeTexts.text, including the trailing 48, 0, 130044 masks. ComposeNodeFactory.CONSTRUCTOR and the ComposeNodeSetters constants must exist with matching types.

A test should compose the card with each combination of the two booleans. It should assert that the summary text is either the built totals or the masked placeholder, and that the statistics panel receives the inverted flag. It should also cover the skip path, where changed flags with (intValue & 3) == 2 take the X branch with no node emitted. It should check that node start and end stay balanced on first insertion and on reuse. Finally, the preview branch should still render without error.